The storage-permission prompt checks and requests the wrong entry of the SDK's required-permissions list. The dialog explains that read-storage access is needed to update game resources, so both the check and the request that follows should target the read-storage permission.

Right now NSdk.checkPermissionStatus tests requiredPermissions[0]. When that permission is denied, it shows a dialog saying read-storage access is needed. When the user confirms, PermissionClickListener.onClick builds a one-element array from requiredPermissions[0] and passes it to PermissionsActivity.startActivityForResult with request code 100. The read-storage permission sits at index 2 of requiredPermissions, so both places have to move to index 2 together. If they don't, the app checks one permission and asks for another. I keep the fix as small as possible. I change the index in both spots, keep the single-permission array and keep request code 100, rather than requesting the whole array and prompting for things the dialog never mentions.

The class comment needs to change as well. It should say index 2 is read storage, and that the array must now hold at least three entries, otherwise onClick throws an out-of-bounds error. Whoever fills requiredPermissions probably needs a look to confirm both the ordering and that the array is long enough. A test should check that confirming the dialog requests exactly requiredPermissions[2] with code 100.